A rule typed into the workspace does not take part in transforms unless the transforms feature is enabled. Its single lowercase letters are treated as fixed symbols rather than patterns. Rules also print with "?" markers. The wanted outcome: a workspace rule such as ln(p*q)→ln(p)+ln(q) rewrites ln(u*v) with no feature flag, and rules read as they are written, with plain letters.

Today VariableNormalizer turns single lowercase names into plain symbols. A rule entered as ʈln(p*q)→ln(p)+ln(q) therefore only matches literal p and q. Pattern variables also print with a leading "?" in PatternVariable.toString, which clutters the rules list and shared rules. I want single lowercase letters to become named patterns through Expr.factory.patternNamed. Then PatternVariable can print just its name, and because rules read those letters back as patterns, a saved rule still round-trips. I am choosing this over keeping the "?" prefix for the sake of the parser, because the normalizer now makes the prefix unnecessary. The case I need to watch is ellipsis patterns, which must still print as before. The check("?(a+...)") expectation in MathParserTest should stay as it is.

Several places have to follow. The MathParserTest rule expectations and the RulesRegressionTest row strings have to drop the "?". In MenuTest.transform I will add a rule to the workspace with btnAdd before the feature is enabled. The test should pin down that transforming ln(u*v) gives y=ln(u)+ln(v), which shows that p and q act as patterns and that workspace rules apply without Feature.transforms.